The YouTube video id fetched from the server at startup never reaches the app. The response parser reads the wrong field of each returned object, and the splash step stores an empty string anyway. The fetched id should be parsed and kept so the configured video can play.

Right now `parseResponse` casts the response to a `JSONArray` and, for each element, reads `getString("constantKey")`. The last element's value wins. The server's objects carry the id we want under "constantValue", so the value I need is never read. That is not why the splash callback for `fetchYoutubeVideoId` could only ever store "" under "key_youtube_video_id"; it stores a literal "" whatever the response. I am switching the lookup to "constantValue" and letting `onDataLoaded` store the response. I am keeping the local variable name `constantKey`, since only the field read matters. I will update the method's comment to speak of the value.

The existing behaviour otherwise stays as it is. A non-array response still fails the cast. An empty array still gives "". The last element still wins. An element missing the field makes `getString` throw, and whatever was read so far is returned. A test should check that `[{"constantValue":"a"},{"constantValue":"b"}]` yields "b" and that an empty array yields "". It should also check that an element carrying only "constantKey" now leads to the fallback rather than being read.